The connection method called `beginTransaction` on `SqlConnection` does not begin a transaction. It closes the compiled statements and the database. Callers are misled by the name. The method should carry a name that says what it actually does, with its behaviour kept as it is.

In `SqliteConnection`, `beginTransaction` closes every compiled statement and empties the list before the database is closed. The account-opening and slot-switching paths call it whenever `database` is non-null, to release the old database first. So it is a close, not a transaction start. Anyone reading `start()` or `reloadAll()` in the scene store would wrongly assume a transaction opens there.

I am only renaming it to `close` across the `SqlConnection` interface, the implementation and every caller. I am not touching the body, so the ordering of statements before the database is preserved. The scene store's `start()` and `reloadAll()` now plainly call `close()`. The comment in `reloadAll` needs rewording so it no longer talks about beginning a remote transaction. Whether those call sites should close at all deserves its own look. A test should pin down that after `close()` the statement list is empty and `isOpen()` reports false.